The event classes posted on the event bus have generic names such as KeyHolder, IndexedLabel, RangeSpec, NamePair, TextHolder and PayloadBox, and their fields have names like key and text. These say nothing about what happened. A reader of a subscriber or a post call cannot tell which event is which. The events should be renamed so each one is named for the thing it signals.

In TorrentStorage two events are posted. When metadata is accepted, after saveTorrent, creating pieceProgress and calling initPieces, it posts a KeyHolder carrying torrent.infoHashString. When a piece checks out, it posts an IndexedLabel with the info hash, the piece index and piece.length. TorrentManager and FilesFragment subscribe to both, and TorrentClient subscribes to KeyHolder. In metadataComplete, TorrentManager moves the status from DOWNLOADING_METADATA to DOWNLOADING, and newPieceEvent adds event.size to downloadedBytes. The class names give none of this meaning. I am renaming them to MetadataCompleteEvent and NewPieceEvent, and the rest of the event family gets the same treatment: StateChangedEvent, PathChangedEvent, PeerDisconnectedEvent, StorageErrorEvent and TorrentDoneEvent.

This is a pure rename. The constructor arguments and the order in which things are posted stay the same. Field accesses change along with the classes. TorrentClient now reads key.infoHash, pair.infoHash and holder.infoHash in place of key, name and text, so each event class needs a matching field. Because the event bus dispatches by parameter type, I have to update every @Subscribe method and every post call together. Any subscriber I miss will still compile as long as the old class exists, but it will quietly stop receiving events. That means I need to search the rest of the project for leftover references, and I should delete the old classes so that compilation catches them. A test should confirm that completing metadata moves the torrent to DOWNLOADING and that a verified piece increases the downloaded byte count.